The firmware updater classes track their progress in an integer `state` field, but every check and assignment uses bare numbers such as 1, 6, 14, 21 or 18. Reading the code means remembering what each number stands for, and the same numbers are repeated across the file-send, URL-send and older updaters. That makes mistakes easy and reviews slow. I want every updater state written by a readable name, with the same numeric values, so behaviour, timeouts and protocol handling stay exactly as they are today.

Today the file-sending updater drives its whole transfer through `state`. `doStart` sets it to 14 while it prepares. `sendStart` sets it to 1, and the start reply only counts while the state is 1. A successful start reply moves it to 21, and the first block goes out after a second if the state is still 21. `sendBlock` sets it to 6, and the write-result handler only arms the block reply timeout when the state is 6. `sendAllComplete` sets it to 11. The end reply then moves it to 4 for finishing, or to 18 to wait for the SHA256 query, and that query moves 18 to 19. On reconnect, 1 and 14 restart the request and 6 and 21 resend the current block. The completion push is ignored in states 2 and 3. All of this is correct, but none of it can be read without a lookup table in your head.

The values are shared. The URL updater and the older updaters compare the same field against 14, 1, 6, 4, 2 and 3, plus their own values 0, 5, 7, 9, 12, 13, 17 and 20. So the names should probably sit in the common updater base where `state` lives, and every subclass should use them. That gives one place that says 14 means preparing and 21 means preparing to send a block.

I am choosing named integer constants over an enum on purpose. `state` is an `Int` read and written from many subclasses and callbacks, and possibly observed elsewhere. Turning it into an enum would change its type across the hierarchy and anything that depends on it. It would also risk behaviour changes in `when` branches and comparisons. Constants with the exact old values keep everything bit-for-bit identical and just make it readable. An enum could come later if wanted.

The main trap is replacing numbers that are not updater states. In `startUpgrade`, `device.gimbalConnectionState != 2` is a connection state and must stay as it is. `BaseUpdater.getFailTypeString(context, 2)` is a fail-type code, and the command ids like 0x13 and 78 are protocol values. `2 != state && 3 != state` really is the updater state, so it becomes completed and aborted. Several comments still cite numbers, such as "state 14", "states 6 and 21" and "state 2 or 3". I'll leave them for now since the constant names now sit right beside them. They can be reworded later so the prose and code use the same vocabulary.

Besides this file, the URL updater and both older updaters need the same substitution. Whatever file declares the constants has to be added or extended. Every remaining literal comparison against `state` across the updaters still needs a look, so no mixed usage is left behind.

A test should pin the numeric values. For example, `STATE_PREPARING` must equal 14, `STATE_START` 1, `STATE_SEND_BLOCK` 6, `STATE_PREPARING_SEND_BLOCK` 21, `STATE_SEND_ALL_COMPLETE` 11, `STATE_FINISHING` 4, and `STATE_WAITING_FOR_QUERY_SHA256` and `STATE_WAITING_FOR_SHA256_VERIFY` 18 and 19. That way nothing silently drifts. Beyond that, existing flow tests should show the same transitions. A start reply is ignored outside the start state. The reconnect branch resends the block in both block states. A completion push after completion or abort does not call `onCompleted` twice.